The day-and-week widget providers get their helpers (time zone, theme, preferences and the activity names they open) from a hand-built container that the application fills separately. The month-by-week providers already get theirs from Koin, so the app keeps two sets of the same singletons, which can drift apart, and every new dependency has to be declared twice. The day-and-week widgets should resolve everything from the one Koin setup the application already starts, so both widget families share the same instances and definitions.

Right now `DependencyContainer` keeps a context that `CalendarPlusApplication` passes in through `start`. It builds `SharedPreferences`, `TimeZoneProvider`, `ThemeApplier` and `ThemeProvider` lazily in its own map, and it answers the two `NamedKey` lookups from a hard-coded switch. Meanwhile `startKoin` builds its own `TimeZoneProvider(context)`, its own preferences and named activity strings. The two containers hand out different objects for the same role. The day-and-week provider also uses `tz.TimeZoneProvider` and `theme.ThemeApplier`, which are not the types the Koin module registers.

I'm keeping the container's public shape, `instance`, `get(Class)` and `get(NamedKey)`, so that `ProviderFactory` and the providers don't need restructuring. Its body becomes a thin delegate to `KoinJavaComponent.get`, with `named(key.name)` for the string lookups. This is better than keeping the map and copying Koin's values into it, because that would bring the duplication back. It also means `start` and the application's call to it go away. The Koin module needs a `ThemeProvider` single and a `dayAndWeekWidgetConfigureActivity` name. The provider moves to `Q3.TimeZoneProvider` and `m4.ThemeApplier`, calling `getTimeZoneId` and `applyTheme`. I still need to check that `ThemeApplier` is already a single in the module.

There are some edge cases. Koin has to be started before any day-and-week broadcast, as it already is for month-by-week. An unknown type or name now fails with Koin's own error instead of `IllegalArgumentException`. The `synchronized` guard goes away, so I'm relying on Koin to create each single only once. A test should check that the container returns the same `TimeZoneProvider` and `SharedPreferences` instances that Koin returns. It should also check that both named keys resolve to the expected activity class names, and that an unregistered name fails.